A new serial-port server test needs to check that a phone opens its screen and streams a frame. ServerTest already does this check inline. Rather than copy that PDU-reading loop, it should live in one shared place that both server tests can call.

Right now the data-channel test in ServerTest reads the viewer's channel input itself. It wraps it in a DataInputStream, builds a ProtocolRegistry and reads PDUs until an ImageDataPacket arrives. Along the way it notes whether a ScreenPinPacket came first, then asserts that it did. The new SerialTest has to make the same check for a phone on a socat pseudo-terminal pair. Copying the loop would mean two copies of protocol details that should stay together.

Viewer already holds the channel, so I'm moving the loop onto it as readsAFrame(). It returns whether the screen opened before the first frame, and each test just asserts on that. ServerTest then drops its imports of ImageDataPacket, ProtocolRegistry, ScreenPinPacket, AppPdu and DataInputStream, and Viewer takes them on. The behaviour doesn't change. The method still blocks until a frame arrives and still lets an IOException from readPdu propagate. It only needs a Javadoc comment that says what the boolean means.